When the absence API answers a registration request with a server error, registering a childcare or SFO absence could be treated by the app as successful, so a parent might believe an absence was recorded when it was not. A server failure should surface as an error that carries the HTTP status, both for childcare and for after-school absences.

The remote source already maps one specific failure for childcare registration: an overlapping-dates response becomes AbsenceDatesOverlapException, and the existing test pins that down. What is not pinned down is the generic failure path. A 500 from POST /api/absences or POST /api/after-school-absences must not fall through to the success branch. It should come out as a ReportableException whose code is the HTTP status, so callers and error reporting can tell the failure apart from a registered absence. I still need to check how registerChildcareAbsence and registerSfoAbsence handle non-success responses. They probably share the remote layer's error mapping, and if either one swallows the error or reads an error body as a result, that is where the fix belongs.

The test should stub both endpoints to return 500 with a simple JSON message body. It should assert that each call throws ReportableException and that the exception's code equals 500. Checking the code, and not just the exception type, guards against the status being lost or replaced by a generic code. Covering the SFO variant matters because it uses a different endpoint and has no overlap handling, so it is the more likely place for a silent success. Adding the import for ReportableException is the only other change the test file needs.